The robot seating code misbehaves when a placement cannot be completed. If no robot is free for a room, the code fails on a null id. If a login, match or join fails, the robot is still marked busy and never freed. Any exception also skips closing the three Redis connections, so repeated failures drain the pool until nothing can be borrowed. A room with no free robot, or a robot that cannot be seated, should just leave things as they were: the robot stays free, connections go back, and the caller gets no crash.

Each seating method in jiqiren borrows three Redis connections: jedis0, jedis2 and jedis11. It closes them in plain statements at the end of the method. Anything thrown in between skips those closes, and a failed placement can throw in several places. The worst case is tcp_jiqirenzhenren's own comment: getRandomKeyFromList returns null when no robot id has value "0", and Integer.parseInt on that id throws later. Every such failure leaks three connections. After enough failures, the next borrow from the pool has nothing to hand out.

To fix the leak, I wrap everything after roomKey is built in try/finally, in both tcp_jiqirenzhenren and tcp_jiqirezhongkouhao, and move the three closes into the finally. I could instead catch exceptions at the bottom and close there, but then I would be choosing which failures to hide. With finally, errors still reach the caller and the connections go back either way. The new test depends on this: it calls tcp_jiqirenzhenren 130 times, expects each call to throw, and then still borrows a connection afterwards.

Next, the null id. It is not really an error: it means every robot is busy. In tcp_jiqirenzhenren I break out of the loop when no robot is free, so the room gets no robot. tcp_jiqirezhongkouhao places only one robot, so it returns instead. Both exits still pass through the finally. The catch around writing robortInfo and logging room_id currently prints the stack trace and then goes on to joinRoom and ready for a robot whose setup failed. In the first method I skip to the next iteration, and in the second I return, so we never send join or ready for a half-prepared robot.

The third problem is in the circle room creation path. It does jedis2.hset(keys, randomKeyFromList, "1") before AccountBusiness login, matching and GroupRoomBusiness.joinRoom. If any of those throws, the robot stays marked "1" with no robortInfo. Nothing will ever set it back to "0", so the robot is lost from the pool. I move the hset to just after joinRoom returns a room_id, next to the robortInfo writes, so a robot is marked busy only once it is actually seated. Two threads could now pick the same "0" robot before either marks it. That window existed in a smaller form before, and I accept it here instead of adding locking. The test uses a robot with no account and checks that it is still "0" after createRoomsForCircle.

The sleeping helpers catch InterruptedException, print it, and carry on, which loses the interrupt. I restore the flag with Thread.currentThread().interrupt() so a thread pool shutting down can still see it. Nothing else in these methods needs to change for that.

This all works together with changes in GroupRoomBusiness. joinRoom now throws WebException when the room is gone, over, or below the hp limit, so our error paths will run more often. That makes the finally and the late marking matter more. The tests should pin down several things: tcp_jiqirenzhenren and tcp_jiqirezhongkouhao do not throw when every robot's value is "2"; a failed login leaves the robot at "0"; the pool still lends a connection after repeated failed placements; and the successful path still writes room_id under {robortInfo}.